The Cart class carries a set of alias methods that only forward to its real methods: computeAmountDue, computeSubtotal, computeGrandTotal, clearDiscount, increment, decrement, deleteItemFromCart and totalAmount. Callers across the app mix these aliases with the real names. I want everything to call Cart's own methods directly and the aliases dropped, so there is one name for each operation.

Each alias in Cart forwards to a real method. computeAmountDue, computeSubtotal and totalAmount return subtotal(), and computeGrandTotal returns total(). clearDiscount calls clearAdjustments, and increment, decrement and deleteItemFromCart call incrementItem, decrementItem and removeItem. In CartFragment, the payment dialog's default amount goes through computeAmountDue and the grand-total label goes through computeGrandTotal. Because these are pure forwards, calling the target directly gives the same values. I swap each call for its target rather than renaming the real methods, because the real names are already used elsewhere.

The fragment's label uses total(). The separate grandTotal(), which is subtotal plus tax lines, is a different calculation. I must not reach for it just because its name is closer to the old alias, or the label could change. The aliases also appear in SaleViewModel, InvoiceClickListener, EditInvoiceCallback and DebtConfirmClickListener, so all of those need updating before the aliases are removed, or the build breaks. A test should check that the dialog default equals subtotal() and that the label shows total() formatted to two decimals.